Response handlers across the app compare the server result code against a bare literal 200 to decide success. The success code should be defined once on STResponse and used everywhere, so its meaning is explicit and a future change to it touches one place.

In this activity, two callbacks parse the reply with STResponse.init and test getCode() == 200. One follows the right-protection commit, where success shows the commit-ok toast. The other follows the image upload, where success reads the uploaded key and adds the thumbnail. The same hard-coded 200 is repeated in many other activities, fragments, adapters and dialogs, and in a ternary in Tools. Nothing ties that number to STResponse, so the meaning lives only in scattered literals and in comments that say "code 200".

I plan to use a named constant, STResponse.RESPONSE_CODE_SUCCESS, which probably needs to be declared on STResponse if it is not there yet. An isSuccess() helper would be tidier, but a constant keeps every comparison as it is and makes each call-site edit mechanical. The constant must equal 200 so behaviour does not change, and I still need to search for any remaining literal 200 checks. A test can simply assert the constant's value, plus one success and one failure path.